When a link or share arrives from another app, the trampoline activity parses it and hands it to the main launch activity. The launch activity does not yet receive the original link data, so it cannot handle it as a real launch. The launch activity should get the incoming action, URI, type and extras.

UrlSchemeIntents.startFromUrlScheme receives an Optional of UrlSchemeInfo from getUrlSchemeInfo. When a value is present, it starts LineAtLaunchActivity through createIntentFromOtherApp2, and that factory method does not exist yet. The existing factories build an intent with the activity class, but none of them carries the link itself. I want the new intent to rebuild the original one. It takes the action from getIntentAction, sets data and type together with setDataAndType so that neither clears the other, and copies extras only when getIntentExtras is non-null, because putExtras on a null bundle is not something I want to depend on. onResume can then probably parse it the same way it parses a launch intent.

I add a second factory rather than reusing an existing one. That keeps the notification path and other callers unchanged. The surrounding callers are moving from the old Maybe and locator APIs to Optional and AppContext. Those other files still need a look to be sure they compile together. A test should check that a UrlSchemeInfo with a URI, type, action and extras produces an intent carrying all four, and that null extras are simply skipped.